The binding classes in app.databinding, DropdownFieldBinding among them, extend an unclear base, Y.q_2, and take a Y.d_2 component. They do not fit the standard AndroidX data binding library. They should extend its ViewDataBinding and take its DataBindingComponent, so the generated bindings build and behave like ordinary data binding code.

DropdownFieldBinding is abstract and extends Y.q_2. Its constructor takes a Y.d_2 component, the root view and three views in a fixed order: input layout, dropdown, error text. It calls super(0, _root, _bindingComponent), with the local field count first and the component last. The class also carries mEnabled and mHint, and nothing in it assigns either one. I am rebasing it onto androidx.databinding.ViewDataBinding and typing the component as DataBindingComponent, with imports for both. That library's protected constructor takes the component first, then the root, then the count, so the super call has to be reordered to super(_bindingComponent, _root, 0). Keeping the old argument order would not compile against the new parent.

The count must stay 0 for this class. The sibling bindings I am converting alongside it pass 1 or 2, and those values must carry over unchanged in each of them. Any generated Impl subclass probably calls this constructor and overrides the abstract hooks, so it still needs a look to confirm it compiles against the new types. A test should inflate the binding and check three things: the three views land in the right fields, the root matches, and getRoot() still works.